Network callbacks and toast calls are inconsistent across the app. Each screen overrides a differently named success or failure hook on ApiCallback (onSuccess, onResult, handleResponse, onError, onFail, handleFailure). Each also calls a differently named toast helper. This makes the code hard to read and easy to get wrong. The goal is one naming convention for callbacks and one toast call everywhere, with the same user-visible messages and behaviour.

In this tasks dialog helper, the ApiCallback for getSimpleTasks overrides onFailure and onSuccess. It reports errors through ToastUtils.showToast with the same network-error message in both places. Other screens override onResult, onFail, handleResponse, handleFailure or onError. For toasts they use showToast, showMessage or showActivityToast. I'm moving everything to Retrofit's own onResponse and onFailure names and a single ToastUtils.show. That seems better than keeping aliases in ApiCallback, because aliases would leave the same confusion in place. Here the change is just one rename and the toast calls. The body, including the response.isSuccessful() && body != null check and the skip when the activity has finished, stays as it is.

The rename only works if ApiCallback itself dispatches to onResponse and onFailure, and ToastUtils offers show. I still need to look at how ApiCallback wraps these calls today, for example any activity-alive check. If a subclass overrides onResponse directly, it could bypass logic the base class ran before calling onSuccess. Every caller has to move at once, or the old overrides compile but are never called. A test should check that a failed or unsuccessful response still shows the network-error toast, and a successful one still builds the dialog.